Several classes, among them NotificationHelper, find substrings through an unclearly named helper, p.P, with a trailing numeric argument whose meaning is not obvious. These lookups should read as plain index-of and split operations from the standard Kotlin text library. Their results must not change, so notification title splitting keeps working as before.

NotificationHelper finds the literal backslash-n marker by calling p.P(text, "\\n", 0, false, 6). If the index is above zero, the text before it becomes the title. The last argument, 6, is unclear. It looks like a mask saying which parameters take defaults, but the start index 0 and the ignore-case flag false are already passed explicitly. So the call probably means the same as StringsKt.indexOf with those arguments. Other classes have the same habit: CookieReader calls p.P with masks 6 and 4, and RootNamespace calls p.b0 with mask 6 for a split. I'll move them all to the named kotlin.text.StringsKt functions and drop the qi.p import where it is no longer used.

The risk is a mismatch in behavior, so before switching I still need to check that p.P really is a plain case-sensitive indexOf that returns -1 on a miss. A test should check that "Hi\\nThere" gives title "Hi" and text "There". It should also check that text starting with the marker keeps no title, and that text without the marker is left whole.